When a user who has not yet verified their identity ("isSafe" is "0") tries to withdraw from WalletActivity2, they are sent to the older certification screen. Elsewhere the app is moving to the bank-card binding screen, SafeActivity, which records real name and card together. Unverified users should land on that same screen here, so the flow is consistent across the app.

Right now WalletActivity2 reads "isSafe" from SharePerferenceUtils with a default of "0". When the value is "0" it starts CertificationActivity, and otherwise it continues down the normal path. The same redirect lives in MainActivity, GroupManagerActivity, MemberActivity and WalletFragment, including WalletFragment's viewSatety entry. I'm pointing all of those at SafeActivity in money so every unverified path ends at the one screen that binds a card with a real name. Here that means importing SafeActivity and swapping the intent target. The "isSafe" check stays exactly as it is, including the default "0".

I'm keeping the check instead of removing it, because SafeActivity is what flips isSafe to "1" on a successful bind. After that, withdrawals go through normally. A test should cover an unverified account: tapping withdraw opens SafeActivity, a completed bind sets isSafe to "1" both locally and on the account, and the next tap goes down the else path. CertificationActivity may end up unused, so I still need to check whether anything else references it.